Task history entries and opinions on tasks carry the wrong time. The timestamp sent as createdOn/modifiedOn is captured once, when the task screen is opened. Every forward, start, finish, reopen or close done afterwards reuses it. As a result, entries made minutes or hours apart all show the same time.

Opinions added when starting or reopening a task are worse: they are stamped with the task's own creation date. Each action should record the moment it happens.

Separately, forwarding a task that has no current main assignee crashes the app. It should instead log an empty previous assignee.

Right now `currentDateSend` is formatted once, when the fragment sets up `simpleDateFormat` and reads `Calendar.getInstance()`. Nothing refreshes it after that. Every later call reads this field as the created/modified timestamp: the `postAddActivityTask` calls in the three forwarding flows (assigned-to-me, coprocessor, supervisor), and the start, finish and open/close paths. The comment beside the initialisation even admits it records creation time rather than action time. So all history written during one visit to the screen shares a single timestamp.

The opinion calls differ among themselves. In `finishTask` the opinion uses `currentDateSend` for createdOn. In `startProgressTask` and in the reopen branch of `openOrCloseTask`, the opinion passes `taskDetail.getCreatedOn()` instead, which stamps the comment with the task's creation date. That is plainly wrong for a comment written now. I'll make those two use `currentDateSend` for both createdOn and modifiedOn, matching finish. I'll also update the finish comment, since it currently describes that inconsistency.

For the refresh itself, I could drop the field and compute a local string at each call site, threading it through. That touches every signature and call. The smaller move is to reassign `currentDateSend = simpleDateFormat.format(new Date())` at the points where an action begins. That means the top of `startProgressTask`, `finishTask` and `openOrCloseTask`, and just before each forwarding `postAddActivityTask`. Those entry methods also pass the value into other requests further down the same method, so one refresh at the top covers all of them. Keeping the field also leaves the initial assignment and the existing readers working. The initialisation comment needs rewording to say the value is taken again before each action.

The null-assignee crash comes from the forward dialogs building "Xử lý chính: " + `assigneess.get(0).getFullName()`. When the task has no current main handler, `assigneess` is empty and `get(0)` throws. The new-value string uses `users.get(0)` and presumably always has a selection. I'll guard only the old value, with an `isEmpty()` check that falls back to an empty name, in all three forwarding flows. I'm assuming `assigneess` is never null here, only possibly empty. That's worth confirming where it is populated.

Edge cases: the format "yyyy-MM-dd'T'HH:mm:ss" has second resolution. Two quick actions can still share a timestamp, but each gets its own action time, which is what's wanted. The activity post in the forward flows is fired without waiting on the reassignment result, so the timestamp reflects when the user confirmed the forward. That's fine. `SimpleDateFormat` isn't thread-safe, but these calls all happen on the UI thread, so reuse of the shared instance should be okay. I'll still check that no background callback formats with it.

A test should pin down several things. Two actions performed some seconds apart on the same fragment instance send different createdOn/modifiedOn values, each close to the time of the action rather than the fragment's creation. The start and reopen opinions send the current time, not `taskDetail.getCreatedOn()`. Forwarding a task whose assignee list is empty doesn't throw, and it posts the old-value text as "Xử lý chính: " followed by an empty name.